The SBaseActivity subclasses give the two lifecycle-hook parameters, in initView and onInitData, misleading names. The Intent is often called savedInstanceState and the Bundle persistentState. This makes readers think the Intent is restored state. The names should match what is actually passed, and this should be consistent across activities.

In NewTradePasswordActivity, initView and onInitData take an Intent named savedInstanceState and a Bundle named persistentState. onInitData reads the old trade password from savedInstanceState.getExtras(), which is really the launching Intent's extras. Anyone reading it would reasonably think it pulls from saved state. Other activities use getIntent, saveInstance, savedInstanceState1 or defaultView for the same slots, so there is no convention. I'm renaming the Intent to intent and the Bundle to savedInstanceState in this file and the sibling activities.

This is only a rename. The overrides keep their signatures and the super.onInitData call order. The extras lookup for FLAG_OLD_TRADE_PASSWORD keeps its null-bundle guard and null default. HomeActivity passes the Bundle into initFragment, so that call site needs the new name too. A few files, such as UpdataPasswordActivity, keep bundle for the Bundle. No test needs to change behaviour. A compile and a quick launch of the password flow should confirm the old password still arrives.